When a member enters a room, the app does not check whether his family has task rewards waiting to be claimed. The top bar never shows a tip for unclaimed family task rewards. It should ask on entry and show the tip only when a reward is waiting, so members notice rewards they would otherwise miss.

In the room-entry flow the test already covers a family red-packet report sent with the member id, the room id and a not-playing flag. Nothing asks the member-asset service about family task status, so the top bar's imageView7 has no source of truth. The need is a request to /member-asset/v1/family/task_status on entry. Its answer decides whether imageView7 in the top view turns visible or stays GONE. I prefer tying this to room entry, next to the red-packet report, over polling, because the tip only matters while the member sits in the room.

Edge cases: a member with no family probably should not trigger the call. A failed or empty answer must leave the tip hidden. The top view's binding needs a way to toggle imageView7, and the fake server needs a task_status route. The test should pin down three things: the request goes out after entering, it gets an answer rather than hanging, and with no rewards waiting the icon stays GONE. A follow-up case with a pending reward should show it as VISIBLE.